The HTTP callback type in OkHttpUtil, HttpCallBack, is now an interface rather than a class. Kotlin call sites that create anonymous callbacks still call it like a superclass constructor. The withdrawal screen has four of these: submitting a withdrawal, loading the bank card list, fetching the withdrawal fee and fetching the last-used bank card. Other screens across the app have the same problem, so the module no longer compiles. Every caller should build again against the interface. Each request and its handling, including what the withdrawal request logs, should behave exactly as before.

In WithdrawalActivity, each network call passes an anonymous object declared as `object : OkHttpUtil.HttpCallBack()`. The parentheses are a call to a superclass constructor. That was valid while HttpCallBack was a class. Kotlin does not allow it for an interface: an interface has no constructor, so the compiler rejects the supertype call. The fix at each site is to name HttpCallBack as a plain supertype without the call. The `override fun onSuccess(data: JSONObject)` bodies and any other overrides in these objects stay as they are. I considered keeping HttpCallBack as an abstract class so no caller has to change, but the type is moving to an interface. Keeping callers in step with that is cleaner than adding an adapter class for the callers to extend.

One thing needs checking before I finish. An anonymous object must implement every abstract member of the interface. If the old class gave some callback methods default bodies, and the interface declares them without defaults, then objects that only override onSuccess and one or two others would still fail to compile. I'll open the interface and confirm that every member these objects leave out has a default body. Java callers that write `new HttpCallBack() { ... }` work either way and probably need no change. The same one-token edit is needed throughout the project, in adapters, presenters and activities. That includes the site that builds `OkHttpUtil()` directly instead of using getInstance().

Behaviour should not change: same endpoints, same request bodies, same loading-dialog handling and toasts. The withdrawal request log must still list only bankCardId, remark and withdrawAmount. The main check is a clean compile of every module that uses HttpCallBack. A simple test should also confirm that an anonymous callback still gets onSuccess with the parsed JSONObject.